When a load-more request on the collect list fails, the page counter stays advanced, so the next scroll skips a page of favourites. A non-successful HTTP response is never closed. Tapping a row that is mid-removal or mid-rebind can crash the click handler. Fix all three so paging, connections and taps stay reliable.

Load-more increments `page` before the request because the URL reads it. Every failure, whether an exception or a non-successful response, lands in handler message 3. Message 3 only shows a toast, so the counter stays advanced and the next attempt requests the following page. I think rolling the counter back in message 3 when `loadMode == 2` is cleaner than incrementing only on success: the URL still needs the new value up front, and a refresh resets paging anyway, so it should not be touched. In the non-successful branch I also call `response.close()` before posting the message, because otherwise the body is leaked.

The holder's click listener calls `getAdapterPosition()` and indexes `items` with the result. During a layout change that can return `RecyclerView.NO_POSITION`, and indexing with it throws, so I skip the click when the position is `NO_POSITION`. The sibling list activities need the same three edits. A test should pin that a failed load-more retries the same page and that a tap during removal does nothing.